The server's capability reply builds the semantic token legend with a redundant double toString() on tokenModifiers. A nearby file has similar needless content.toString() calls. These should be cleaned up so the string building is clear and has no effect-free calls.

The method that returns the JSON capabilities string builds the semanticTokensProvider legend by joining tokenTypes.toString() and tokenModifiers.toString().toString(). The second toString() runs on a String and returns the same value, so the output is already correct. The call is just noise, and it suggests tokenModifiers is handled differently from tokenTypes when it is not. I'll drop the extra call so the two legend parts read the same. The emitted JSON should come out byte-for-byte unchanged.

In the same pass I'm removing the content.toString() calls in BackgroundParser, where content goes to factory and createFile. That is only a no-op if content is already a String there, which I need to confirm from its declaration. If it is a builder, those calls have to stay. A test only needs to check that the initialize response still contains the same tokenTypes and tokenModifiers arrays.